In TargetSizeListener, the local variable that holds the scaled width and height from MediaFileUtils.scaleDimensions is named alwaysOnState, which has nothing to do with image sizing. The name misleads anyone reading the decoder setup. It should say what the value is, with decoding behaviour left exactly as it is.

In onHeaderDecoded, the listener sets a software allocator on the ImageDecoder. It then asks MediaFileUtils.scaleDimensions for a Pair based on the header's width and height, and passes the Pair's first and second values, cast to Number and converted to int, into setTargetSize. That Pair is stored in a local called alwaysOnState. The name is unclear in this context and suggests some display or power state rather than a target width and height, so a reader has to trace the call to learn what it holds.

I'm renaming the local to targetSize to match the setTargetSize call it feeds. This is a rename only. The scaleDimensions call, the order of first and second as width and height, and the int conversion all stay the same. No test should need to change, because decoding output is unchanged. Other files in this change probably carry similar renames, and I'd check them for consistency.